The activity tests keep their own helpers for opening the activities tab, reading list rows, adding a baby and making a paid sign-up. Those helpers only work for one hardcoded mobile and the baby name "小明". Other test groups, such as the order tests, need the same setup. Shared fixtures should take the account and the baby's name as arguments, so every test group can build the same state without copying code.

Right now ActionTestCase holds actionTab, row, addBaby and paidSignUp. addBaby always adds "小明" with guardian 王芳. paidSignUp always uses the class constant MOBILE, both when it submits and when it deposits with TestBank. ActionRemindTest also keeps its own pickTime and findText walker for the picker's done button. The order tests probably carry near-copies of the same logic, given their imports of SubmitSignUpDto, MainActivity and assertNotNull. I will move these helpers up into AppTestCase and make them general. paidSignUp will take the mobile. addBaby will take the name. A general openTab will replace actionTab. A clickInDialog will replace pickTime, and text(view, id) will replace the TextView casts.

In this class the callers change only in signature. seePartners and seePartnersFromMyActivity still pass MOBILE and "小明", and the assertion that "小明" is visible still holds. addBaby currently reads back mybabylist's first entry. The shared version still needs a look at how it picks the baby's id when an account has more than one baby. The existing partner, reminder and questionnaire tests should keep passing unchanged in behaviour.